The login screens inherit from BaseUserAct, but the names they rely on no longer fit its helpers. These are the title hook, the validate-token flag, the response check and the HTTP error display. The phone fast-login screen needs to keep working against BaseUserAct as it now stands. It should show the same title, the same "请获取验证码" prompt, the same handling of successful responses and the same error display for non-200 codes.

PhoneLoginAct overrides getPageTitle to return "手机登录". It gates login on the inherited validateTokenValid flag. In the fast-login callback, a 200 body goes to parseLoginResult, and only on success does it build a LoginModel and call handleNextOperation. Any other status goes to showErrorByCode. BaseUserAct is being moved to a new set of names, and its sibling screens are being updated with it. The title hook becomes getTitleText, the flag becomes hasValidateToken, parsing becomes checkResult, and error display becomes showHttpError. If this class keeps the old names, its @Override fails to compile and the other calls lose their targets.

I only rename the references and leave the behaviour alone. A 200 body that fails the check still leaves loginModel unchanged and does nothing more. Non-200 codes still reach the error path. The early return on a missing token still shows the toast. I also update the comment that names the helpers so it matches. I'll still need to check that getTitleText, checkResult, showHttpError and hasValidateToken carry the same meaning in the base class. A test should confirm the title text, the toast when no token is present, that loginModel is untouched when the 200 check fails, and that the error path runs for non-200 codes.